In the XianHuoGoodsListAdapter goods list, and the other product-list adapters like it, a row whose item has no picture URL shows the picture from whatever item that recycled row held before. Users see the wrong product image. Such rows should show the default image instead.

In getView, XianHuoGoodsListAdapter only touches mHolder.image when getBigPic() is non-null and non-empty. In that case Picasso loads the URL with default_bg_img as placeholder and error image. When the URL is missing nothing is done, so a convertView reused from another position keeps that row's bitmap. Worse, a Picasso request started for the old position may still be pending and can land later. The same pattern appears in many sibling adapters, such as MiaoShaGoodsListAdapter1, TuiJianGoodsListAdapter and OrderGoodsDetialAdapter, and they all need the same fix.

In the else branch I cancel any outstanding Picasso request for the view first, then set default_bg_img directly. I cancel because setting the resource alone would still let a late callback overwrite it. I could pass an empty path to Picasso so it shows the error image, but Picasso rejects an empty string path. The direct reset is clearer.

A test should scroll a list where an item with an image is followed by one without. It checks that the recycled row shows default_bg_img and stays that way after the old load would have finished.